Every intercepted method in the `JobsRepository$Intercepted` class passes `(this as JobsRepository)` to `MethodInterceptorChain`. The class already implements `JobsRepository`, so the cast does nothing. The Kotlin compiler probably flags each one as a useless cast, and the repeated wrapping makes the long delegation lines harder to read. I want every method in this class to hand the plain receiver to the chain, with no change in behaviour: same interceptor slots, same proxy methods, same arguments, same return handling. Sibling intercepted repositories have the same cast and should be cleaned up the same way.

Each override in `JobsRepository$Intercepted` works the same way. It builds a `MethodInterceptorChain<JobsRepository, Any>` from one entry of `interceptors`, the current instance, and the matching entry of `proxyMethods`, plus any arguments spread from `arrayOf<Any?>(...)`. It then calls `proceed()` and casts the result to the declared return type. The overrides run from `findAll(pageable)` at index 0 through `save` at index 13. In every one of them the instance goes in as `(this as JobsRepository)`.

The class is declared as implementing `JobsRepository` and `Introduced`. Inside it, `this` already has a static type that is a subtype of `JobsRepository`, so an upcast to that interface never changes what the compiler sees, and it can never fail at runtime. It is a no-op. Kotlin reports this pattern as a "no cast needed" warning. With fourteen copies in one file, plus more in the other intercepted repositories, the warnings probably bury anything useful in the build output.

The fix is to pass `this` directly in the target-object position and leave the rest of each call alone. Other approaches come to mind. I could drop the explicit type arguments `<JobsRepository, Any>` as well, since `deleteAll()` already omits them and relies on inference. I could also clean up the unchecked casts on `interceptors[n]` and `proxyMethods[n]`. I'm not doing either. The type arguments pin inference when the receiver's static type is the concrete intercepted class rather than the interface. Keeping them means the chain is still typed on `JobsRepository` after the cast goes away. The array casts are a separate question with their own unchecked-cast trade-offs, and mixing that in would make this change harder to check.

The one place to think about is `deleteAll()`, which has no explicit type arguments. Before the change, inference took `JobsRepository` from the cast receiver. After it, the receiver's static type is `JobsRepository$Intercepted`. The first argument is cast to `Array<Interceptor<JobsRepository, Any>>`, and the last to `ExecutableMethod<JobsRepository, Any>`. Those should still fix the type parameter at `JobsRepository`, with `this` accepted as a subtype. I need a compile to confirm that inference doesn't widen or complain there.

Nothing else in the bodies moves. The index used for each method stays the same. The `count()` path still casts through `Number` and calls `toLong()`. The `Unit` methods still discard the result of `proceed()`. The generic `<S : Job>` methods still cast to `S` or `MutableList<S>`. Because the object reaching the chain is the same instance, interceptors see the same target as before. Beyond this file, `DeclarativeManifestImageVersionRepository$Intercepted` has the identical pattern and gets the same edit. Any other intercepted repository classes should be searched for `(this as` and handled consistently.

For tests, there is no behaviour to change, so a test should pin down that nothing moved. The project should compile with the useless-cast warnings gone from these classes. The existing repository tests should still pass: save and find, count, delete, and existsById against a real or embedded datasource. That shows the chain still gets the right target and method for each index. If such tests don't exist yet, one round trip through `save`, `findById`, `count` and `deleteById` on `JobsRepository` would cover the generic, primitive-returning and `Unit` paths.